The batch-copy test's netid list contains "usr08" twice, and "usr13" never appears. That skews what the batch covers. Also, if processing the queue throws, the persistent connection the test opened stays open. The test should cover each intended netid exactly once and always release its connection, whether processing succeeds or fails.

The test builds an array meant to run tst01 and then usr02 through usr41. The thirteenth entry is a second "usr08" where "usr13" belongs. So usr08 is processed twice and usr13 is skipped, which probably looks like a simple copy-paste slip. The count is unchanged, but the coverage is wrong, and a duplicate could hide or cause errors that getNumErrors then counts. I'll replace that entry with "usr13" and leave the rest of the list alone.

The test calls persistentConnect, then processNetidsInQueue, then persistentClose in a straight line. If processNetidsInQueue throws, persistentClose never runs and the connection leaks. That may be a problem for later tests that share the directory. Wrapping the processing call in try/finally with the close in the finally block makes cleanup unconditional. The assertion on getNumErrors being 0L stays after the block, so a thrown exception still fails the test as before. Whether persistentClose itself handles being called after a failed run still needs a look.